Several names in the ad and logging code are misleading: a log payload called `data1`, a variable `duaration` holding the ad's current playback time, an ads callback spelled `onAdsCompile`, and runnables named `close` that only hide or update text. Readers misjudge what these do. Names should say what they mean, with behavior unchanged.

In MainActivity's onCreate, the entry sent through `AdmpLogService().sendLog` is held in `data1`, which hints at a sequence that does not exist. I'm renaming it to `logData`. Nothing else there changes: the action is still set from `AdmpAction.ADS_VIEW.toString()`, the artist is still "Test5555", and the callbacks still log the Gson JSON of the untyped data. The entry is still sent again on every recreation, such as rotation.

The same pass touches other files. In AdsContentService, `duaration` becomes `currentTime`, since it holds `getAdProgress().getCurrentTime()` and stays "0" once the manager is gone. `onAdsCompile` becomes `onAdsComplete` in the `StateImaAdsListener` interface. That rename breaks every implementer, so PlaylistAdapter's override and its log text must change together. Other implementers probably exist and still need a search.

In AdView, the `close` runnables become `hide` or `update`, and the redundant casts on findViewById go away. Because this is only renaming, the existing behavior is what a test should pin down. The ads callback must still fire on LOADED, and the log entry must still send the same action and artist.